When the server refuses a request, the app does not show the user the server's own reason. A recharge refused because no bank card is bound should show "请先绑定银行卡", but the refusal is probably taken as recharge data instead. The paged list queries, such as the score list, break when the reply header reports a failure and the body has no counts, so the header's retMsg never reaches the user. The user should see the server's message in both cases.

In ApiClient, the recharge parser reads "message" as a string and treats any non-empty value as success. It stores the value through setRechargeData and clears errMsg. A refusal also carries a non-empty message, so it is taken as payment data. I will accept the reply as recharge data only when msgCode is "000000" and "message" is a plain string, not an object. Every other reply should then take the error path, which probably hands back the server's text. I still need to check that the else branch really returns that text and not a generic string.

The list parsers (the one with TYPNUM, probably the score list, and the others with RecNum) call Integer.parseInt on optString("TotalCount"), "PagNo" and "RecNum". When the body is empty, those strings are empty and parseInt throws before retCode and retMsg are read. I could wrap each call in a try/catch, but optInt with the model's current value as the fallback is shorter: a missing count leaves the model unchanged and the parser goes on to the header. The other parsers further down in the class probably have the same pattern and need the same fix.

The test should create a fresh user with no bank card, log in, call doRecharge, and assert that parseRechargeResult returns "请先绑定银行卡". It should also feed parseScoreListResult a reply with retCode "999999" and an empty Body, and expect "查询失败".